Every master-detail screen built on BaseMasterActivity has to cast mMasterHolder back to its own MyViewHolder each time it touches a field. This happens in click handlers, event subscribers and save routines. The casts make the code noisy and hard to read. A wrong holder type would only show up as a crash at runtime, never at build time. We want each screen to use its master holder, and likewise its master bean, directly as its own type. The screens should behave exactly as they do now.

Right now RiskIdentificationAddOrEditActivity reads and writes its master form through expressions like ((MyViewHolder) mMasterHolder).leOrg. These show up in the risk-point-type dialog callback, the identification-type pick, the three @Subscribe handlers (image event, user choice, identification choice) and sixteen times in a row in save(). RiskPointEditActivity, RiskUnitEditActivity and TrainingRecordAddActivity follow the same pattern. TrainingRecordAddActivity also casts mMaster to TrainingPlanSimpleDetailBean before calling getTrainTypes(). The casts are needed because the base class keeps the holder, and probably the bean, under a general type. Each subclass has to narrow it by hand every time.

The cause lives in BaseMasterActivity, not in these screens. The base class is already generic, since the subclasses declare it with the bean type as the first argument. The cleanest fix is for the subclass's holder type to reach the field through those type parameters as well, so that mMasterHolder is statically a MyViewHolder in each activity. That base-class change, and the exact shape of its type parameters, still needs a careful look. Every subclass, including the further ones not yet touched, has to declare its holder type correctly, or it will stop compiling.

I considered two smaller fixes. One is a private getter in each activity that returns the cast holder. The other is caching a typed copy in onCreate. Both leave the unchecked narrowing in place and repeat it in every screen. The base class already takes type arguments, so carrying the holder type there matches the existing design. It also turns a possible ClassCastException into a compile error. With that in place, every cast site here collapses to plain mMasterHolder. In the identification-type handler, the local "MyViewHolder holder = mMasterHolder" becomes a plain assignment, and I can leave it as is.

Behaviour should not move at all. The same fields are read and written in the same order. In the user-choice handler, an event whose user list is empty or null still leaves leOrg untouched. The identification-type pick still changes the field only when temp is non-null, with DName as the display value and DCode as the stored one. save() still assumes the record is already bound. If mMasterHolder were null, it would fail now just as it did with the cast, and I am not adding a guard here because that would be a separate decision. An image event still appends to the list returned by ciListView.getValue() and then calls setNotifyDataSetChanged().

Beyond this file, I need to update the other subclasses in the same way. RiskPointEditActivity, RiskUnitEditActivity, TrainingRecordAddActivity, and any others still casting will compile under the new typing, but their casts become redundant. The TrainingRecordAddActivity bean cast can go once mMaster carries its type. I should search the project for remaining "(MyViewHolder) mMasterHolder" and casts on mMaster, so the cleanup is consistent.

Most of the check is the compiler: every subclass must build with the holder type it declares. Beyond that, a test should confirm that save() in this activity still collects the same values from the bound views. The user-choice event should set leOrg from the first user's org name and code, and should do nothing for an empty list. A null pick in the identification-type handler should leave the field unchanged.